The forgot-password test in CampusJobsTest stops once the correct OTP opens the set-new-password screen. It never checks that a user can actually choose a new password and get back in. The test should carry the flow through entering and confirming a new password and submitting it. It should then confirm that the screen closes and that the account signs in with the new password, since that is what users depend on.

Today the test drives the OTP screen. It first checks that a wrong entry starts nothing. It then types the sent code digit by digit, clicks btverify, and only asserts that the next started activity is ForgotPasswordSetNewPassword. The name says "lets only the sent code on", and the end of the flow, actually changing the password, is never exercised. A broken save or a reset that leaves the old password in place would still pass.

I want to open ForgotPasswordSetNewPassword from that started intent with the existing open helper. Then I fill etNewPassword and etConfirmPassword with the same value, "Fresh@2026", click btSetPassword, and call AppStart.settle so the server round trip finishes. The first assertion is that the reset activity is finishing. The stronger check goes through the home helper with "student@learning.example" and the new password, and asserts the dashboard sign-in button is not shown, which means the login succeeded. That pins the behaviour end to end instead of just checking a screen transition. It needs assertFalse imported. The fake server behind the tests probably has to accept the reset and then honour the new credentials, and that still needs a look. I rename the test so it describes the full outcome.